The state flows that the main screen collects from PokedexSettings carry single-letter names such as j, l, n, x, H and I. Every reader, from the screen composables to the activity's theme switch and the checklist tests, has to look up which letter means what. In LocalizedContent this hides, for instance, that the locale comes from the chosen UI language, which the code calls settingsState. Please give these flows descriptive names and update every place that reads them. Behaviour must not change: same flows, same values, same wiring into the screen content.

PokedexSettings exposes twelve plain StateFlows as @JvmField properties named j, l, n, p, r, t, v, x, z, B, D and F. It also exposes two derived lists, H and I. H holds every entry of the chosen version, named in the UI language. I is H narrowed by the search text, the filter chip and favourites-only. In LocalizedContent each one is collected into a local with a matching letter name, such as stateJ or stateZ, except the language flow x, which becomes settingsState. That value's languageTag drives both the remember key and the Locale built for the localized Configuration. The locals then go positionally into the MainScreenContent constructor. Nothing is broken at runtime. The cost is that no reader can tell which letter is which without opening the class.

The fix is to rename the fields after what they hold. The new names are selectedVersion, searchQuery, selectedFilter, showFavoritesOnly, isRefreshing, loadStatus, currentScreen, selectedLanguage, menuSoundEnabled, pokemonSoundEnabled, crashReportingEnabled and themeMode. H becomes allEntries and I becomes shownEntries. They stay @JvmField so Java and Kotlin callers keep direct field access. I could add readable aliases beside the letters, or rename only the locals in LocalizedContent. Either would leave two names for one flow, or leave the other callers unreadable, so a plain rename is cleaner. The class KDoc sentence about one-letter fields goes away. The comments that mention n and H now point at selectedFilter and allEntries.

In LocalizedContent I rename each collected local to match its field, so settingsState becomes selectedLanguage. I also update the doc comment that says the locale comes from settingsState's languageTag. Both reads of languageTag, the one used as a change key and the one passed to Locale.forLanguageTag, need the new local. The remember logic itself stays as it is. It still keys on composer.changed(configuration) and composer.changed(languageTag), and still copies the Configuration before setting the locale.

The risky part is the positional MainScreenContent call. Its argument order is not grouped by field letter. It runs j, z, B, then the modifier and settings, then H, t, l, n, p, r, I, v, x, D, F. Several of these share a type. z, B, D, p and r are all Boolean, and H and I are both entry lists. Swapping two of them would still compile and would quietly wire, say, the crash-reporting toggle into the cry-sound slot. So I map each old letter to its new name in the same position, without reordering anything. That gives menuSoundEnabled and pokemonSoundEnabled in the z and B slots, allEntries before loadStatus, and crashReportingEnabled and themeMode last.

The other readers change with it. TopBarContent reads selectedVersion instead of j. DexTrailActivity chooses dark mode from themeMode instead of F. ChecklistScreenTest takes its first saved entry from allEntries instead of H. Other Java or Kotlin code probably reads these fields as well, and the compiler will flag any I miss, since the old names disappear entirely. It is worth searching for string or reflective uses too, though I expect none.

Since the behaviour should be identical, the existing UI tests are the main guard. A test should pin that switching the UI language still localizes text under LocalizedContent. It should check that the theme mode still picks dark or light, and that each sound and crash-reporting toggle affects its own setting and not a neighbour's. Those checks are what would catch a positional mix-up in the constructor call.